PhotoLoader carries a large pile of alias methods (loadImage, loadAvatar, displayImage, load, loadBanner and others) that only forward to the real loaders. They hide what each call actually does. Callers should name the real behaviour, such as a bordered circle or a centre crop with cross fade, so the aliases can go.

In this activity the bargain detail binding loads the user avatar through the five-argument loadAvatar overload and the goods image through the two-argument loadImage. In PhotoLoader these are thin forwarders. The avatar overload with border, border colour and placeholder calls loadCircleBorder. The plain loadImage(ImageView, String) calls loadCenterCropCrossFade. Once those aliases are deleted from PhotoLoader, this file stops compiling unless it calls the targets directly. So I point aivUserAvatar at loadCircleBorder with the same 0f border, c_e1e1e1 colour and ic_user_def placeholder, and aivGoodsImg at loadCenterCropCrossFade. Rendering should stay identical, because that is exactly what the aliases did.

I call the existing targets rather than keep one canonical alias, because the alias names hide the shape being drawn. Every other caller of a removed overload needs the same swap. The three-argument loadImage with a placeholder stays in PhotoLoader. A build is the main check. A quick visual pass on the avatar circle and the goods crop should confirm nothing changed.